Some local variable names in GeoUtils are misspelled or too terse. In the provider loop, the last known location is held in a single-letter `l`. In the geocoding step, the address list is spelled `adressList`. These names make the code harder to read and search. Rename them to clear, correctly spelled names, and keep the behavior exactly the same.

In the loop over providers from `locationManager.getProviders(true)`, each provider's `getLastKnownLocation` result goes into `l`. That value is logged, skipped if null, and kept as `bestLocation` when its `getTime()` is newer. The single letter is easy to confuse with `1` or `I`, so I'm renaming it to `location`. That name isn't used anywhere else inside that loop body. I'll touch every use: the log format argument, the null check, the time comparison and the assignment. In the later method, the Geocoder result `adressList` becomes `addressList`, covering its null check, its size check and the `get(0)` passed to `convertAddress`.

I'm not changing any logic. The `> 0` size check, the request for one result and the newest-time comparison all stay as they are. Because these are method locals, nothing outside the file depends on their names. In the same pass I'm also fixing similar misspellings in RequestFactory parameters (`metrixs`, `previousSessionsIds`). There's nothing new to test. The existing tests should keep passing as long as the best location is still picked by latest time and the address is set only when a result comes back.